The GL setup in SingleStickerFilter uses raw integers such as 3553, 10240, 9729.0f, 33071.0f, 6408 and 5121 where named GLES20 constants exist. Readers have to look these up, and a wrong value is easy to miss. The output texture setup should read in terms of the named GL enums, and rendering behaviour must stay exactly the same. The same cleanup is happening across the other filters.

When textureIds is null, the filter generates one texture and binds it to target 3553, which is GL_TEXTURE_2D. It sets parameters 10240 and 10241 (mag and min filter) to 9729.0f, which is GL_LINEAR. It sets 10242 and 10243 (wrap S and T) to 33071.0f, which is GL_CLAMP_TO_EDGE. It then allocates storage with 6408 (GL_RGBA) as both internal and pixel format and 5121 (GL_UNSIGNED_BYTE) as the type, with null data. The comment above already says linear filtering and clamped edges, but the code does not show it. Nothing is broken. The problem is readability, and the risk that a mistyped integer goes unnoticed. I'll swap each literal for its GLES20 name in place.

I won't pull this into a shared helper. MultiStickerFilter has an identical block, but it also records textureWidth and textureHeight, so merging them would be a separate change in behaviour. glTexParameterf takes a float, and the GLES20 constants are ints, so passing GL_LINEAR or GL_CLAMP_TO_EDGE widens implicitly to the same float values. The argument order and call sequence stay the same. No functional test is needed. It is worth checking that the project builds and that sticker output still looks the same. The other filters are getting the same literal-to-constant swap, and the remaining files still need a look.